On the subject detail screen, pulling up to load more while offline leaves the pull stuck and shows the error layout. Once the connection is back, the next pull skips a page, and the error layout stays up even after data loads. The page that failed should be fetched on the next pull, the pull should end, and the error should clear once data arrives.

Today `notNet` only makes `layoutError` visible. The pull-up handler has probably already advanced `pageindex` before the request went out. So after an offline pull the counter points one page past the data actually held, and the next pull asks for the page after that. Nothing calls `onRefreshComplete` on `prlistviewMechanismdetail` in that path either, which leaves the refresh indicator spinning. `detailData` never hides `layoutError`, so the error persists over good data.

My fix is to step `pageindex` back in `notNet`, guarded by `pageindex > 1` so a first-page failure never drops to zero. After that I end the refresh. I also hide `layoutError` at the top of `detailData`. Resetting the index in `notNet` is simpler than making the pull handler advance only after a successful response. The newspaper detail and search screens need the same treatment. The test should pull up offline, check that the error is visible, pull again once back online, and then expect 2 + 11 rows with the error gone.